When a sick-leave status is posted to the company feed, the server answers with a post carrying that feed's group id. The app files the post under that id instead of under the company feed. So the new post never shows up in the company feed list, which is where the user posted it. The post should appear in the feed it was sent to.

Today CreateStatusAction takes the post out of the leave-status answer and starts UpdateFeedAction with isAdd true. applyChanged then adds the feed under feed?.groupId. For the company feed the request names no group (requestGroupId is null), but the answer's post names the company by its id. The item therefore lands in a separate list and the company feed never sees it. I'll let UpdateFeedAction take an optional channelId that defaults to feed?.groupId. CreateStatusAction can pass requestGroupId, and CreatePostAction and CreateKudosAction keep their behaviour. I'm not rewriting groupId in the FeedItem, because other code may rely on the server's value. @JvmOverloads keeps the Java call sites compiling.

The existing test's canned status JSON has no groupId, so it can't show the bug. I'll add "groupId":"1" to it. The test should then pin down that posting from the Feed tab's leave-status editor still shows the post in the company feed, even though the answer carries a group id.